On the invite collection screen, a network error while loading the role/user tab list leaves the pull-to-refresh spinner running and no error view shown. The user is stuck with no feedback and no obvious retry. A request error should behave like a failed (null) result: stop refreshing and show the error state.

Right now the `listRoleUserTabs` callback treats a null list in `onSuccess` as failure. The comment says this shows the error view and keeps `dataLoaded` false, so the next `onStart` or retry loads again. `onError`, by contrast, only logs through `Logger.log` and never touches the spinners or `stateView`. The comment documents that gap openly. So a thrown error leaves refreshing active and the status view in whatever state it was in, probably loading.

I want `onError` to follow the null-list path. It should call `finishRefreshing()`, then post to the handler with `postAtFrontOfQueue` so `dataLoaded = false` and `stateView.showError()` run on the main thread, with a null check on `stateView`. Mirroring the failure path, rather than inventing a separate error UI, keeps the retry semantics the same: since `dataLoaded` stays false, `onStart` or retry reloads. I also need to update the comment so it says `onError` now does the same. A test should check that an error stops refreshing, shows the error view, and leaves `dataLoaded` false.